The method that saves a phone contact, saveTelAND, uses the names data1Values and data1Values2 for its two ContentValues. One of them holds the phone number and the other holds the display name, but the names do not say which is which. Please rename them so each name matches what it holds, and keep the names the same across the activities that copy this routine. The contacts written must stay exactly as they are now.

Right now saveTelAND inserts an empty raw contact and parses the new id. It then builds two ContentValues and inserts both into the data URI. The first sets mimetype to vnd.android.cursor.item/phone_v2 and data1 to the phone, or "" if the phone is null. The second sets mimetype to vnd.android.cursor.item/name and data1 to name.toString(), or "" if the name is null. The names data1Values and data1Values2 hide which row is which, and the "2" suffix suggests they are two versions of the same thing. I will rename them phoneValues and nameValues and leave every put, key, null guard and insert as it is.

I am not adding a shared helper, even though the same block appears in several activities, because that would touch behaviour and call sites. A rename inside one method is local and can't collide with other names there. The sibling activities that copy this routine should get the same two names. That includes GuojiKeyuanActivity, which writes through ContactsContract constants. There is nothing new to test. A quick check that a saved contact still shows the right number and name is enough.